When saving an event fails, for example because the session was ended on another phone, the pending dialog stays up and blocks the screen. The toast also says "Failed to save mYoutube...". The user should get the dialog out of the way, see an accurate failure message, and be able to retry the save after logging back in.

Today `saveEvent` in both `CreateEventActivity` and `EditEventActivity` shows the `wait` dialog and saves in the background. On failure it only posts a toast reading "Failed to save mYoutube...". The dialog is never dismissed, so the user is stuck and cannot tap save again. I dismiss `wait` on the UI thread in the failure path and change the message to "Failed to save event...". Once the dialog can go away, a quick double tap could start two saves and create duplicate events. So `saveEvent` returns early when `wait.isAdded()`. That uses the dialog's own state rather than a separate busy flag that could drift from what the user sees.

In this edit-event test I force a failure with a new `endSession` helper in `AppTest`, which deletes the current session on the server. The test then asserts the exact toast and that the latest dialog is no longer showing. After logging back in it retries the save and expects the activity to finish. A create-side test should also check that a double tap saves exactly one event.